BotAI is hard to read because many statements spell out full package paths inline, such as net.minecraft.core.Direction, net.minecraft.world.phys.Vec3 and java.util.Random. The rest of the class already uses short type names, so these spots look inconsistent and make long lines harder to scan, especially in the teleport, spawn-search and shoreline checks. I want these references shortened to the plain type names used elsewhere in the class, with no change in behaviour. The bot must move, teleport, spawn and play sounds exactly as it does today.

In many places BlotAI writes types with their full package path while nearby code uses short names. The chunk-forcing helper writes net.minecraft.world.level.Level. The support and shoreline checks pass net.minecraft.core.Direction.UP to isFaceSturdy. The horse logic types its controller as net.minecraft.world.entity.LivingEntity. findSafeSpawn takes a fully qualified ServerLevel, builds a java.util.Random and compares dimensions against net.minecraft.world.level.Level.NETHER and END. The redistribution code is the worst case: Vec3, BlockPos, Blocks.LAVA, ClipContext, BlockHitResult, HitResult.Type, SoundEvents, SoundSource and java.util.Set.of() are all written out in full. The code works. The problem is readability and consistency, because unchanged lines already use BlockPos, Vec3, Blocks, SoundEvents and ItemStack in short form.

My plan is to replace each inline qualified name with its simple name and make sure the matching import exists at the top of the file. BlockPos, Vec3, Blocks and SoundEvents are already used unqualified, so they are imported. Level, Direction, LivingEntity, SoundSource, ServerLevel, Random, BlockHitResult, ClipContext, HitResult and Set probably need new imports unless some are already there. I still need to check the import block. Each name has to resolve to exactly the type it replaces, or the change is no longer a pure rename.

Random and Set carry the most risk. If the file already imports another type called Random, for example a Minecraft random source under that simple name, then a bare Random would bind to the wrong class or fail to compile. The replacement must stay java.util.Random, since nextInt and nextDouble are called on it. Set must be java.util.Set because teleportTo is given Set.of(). Level must be the Minecraft world Level. It is used both as the type of bot.level() and for the dimension constants Level.NETHER and Level.END, so one import covers both uses. Direction must be net.minecraft.core.Direction, since Direction.Plane.HORIZONTAL and Direction.UP depend on it.

I am leaving a few qualified names alone: ChunkPos in forceChunkArea, Heightmap.Types in the spawn and redistribution code, and LevelChunk for the chunk load. Each appears once or twice, and shortening them would only add imports without making things clearer. I could import every type the class touches, but I would rather keep the import list to types that recur. The dimension comparisons still use == and != against the same constants. The random offsets still use nextInt(60) - 30. The sound calls keep the same volume and pitch of 1.0f. I am not changing any logic, constants or control flow.

No other file needs to change. This is purely textual and has no effect on other classes or the public API. The one thing to watch for in the same file is a field or local variable named like one of the new imports, such as a variable called random or level. Those are fine because variables and types live in separate namespaces. A type simple name already used for something else would not be fine, so I will search the file for existing uses of the bare names before adding imports.

For testing, compiling the class is the main check, since a wrong or missing import fails right away. Beyond that, behaviour should be identical. A quick run of the bot through a Nether portal transition, a redistribution teleport near a player, and a shoreline exit while swimming would confirm that the dimension checks, the ClipContext visibility test and the sound playback still act as before. If any test asserts on spawn positions chosen by findSafeSpawn, it should still pass unchanged.